The page holder's refresh methods are being renamed so their names say what they do: the sort reload becomes setOrderIdAndReload and the load-once call becomes refreshIfNeeded. The top list screen still uses the old sort-reload name and must keep working unchanged.

The top list activity calls refreshWithSort(currentSort) in three places. It calls it when the first tab loads at startup. It calls it on every page switch, so a sort picked on another tab carries over. It calls it when a new sort is chosen, and then only the visible holder reloads. Once the holder's method is renamed, each of these calls has to point at setOrderIdAndReload. If any one is missed, the build probably breaks. I keep the argument and the place of each call exactly as they are, so the timing of loads does not change. Only the name changes.

Other screens make the matching rename from refreshIfNotLoaded to refreshIfNeeded. Their SwipeRefreshLayout offset calls move to setProgressViewOffset. Any remaining callers still need a look. A test should confirm two things. Switching tabs reloads with the current sort. Choosing a sort reloads only the visible tab.